Today a Nielsen view on the video screen only ends, and its ping is only stored, when the screen exits. The test has to wait for the activity to finish and then tear it down before any ping appears. The view should end and its ping be stored as soon as the video plays to its end. That way the measurement does not hinge on the screen's lifecycle.

The test for a played video's view currently builds VideoActivity with a "testbild-1" video, keeps the controller, waits until the activity reports isFinishing, then runs pause, stop and destroy. Only after that does it poll the UPLOAD table for a ping. That reflects how the player reports today: the exit is what ends the Nielsen view. The requirement now is that the end of playback itself ends the view. Since no other code file changes with this test, the player probably already ends the view on playback completion, or that work is handled separately. It still needs a look that the ping is written on the end event and is not still tied to the activity's exit.

With that, the test should stop driving the lifecycle. It can start the activity without keeping the controller and go straight to awaiting a non-empty ping list. I will update the class doc and the inline comment so they say "end" instead of "exit". I keep the assertion that exactly one ping exists, with the NielsenAPPSDK log as the message. If the player also ended the view again on destroy, it could produce a second ping, but that assertion would not catch it, since the test never destroys the activity. The await loop and polling stay unchanged.